The view binding classes look up their child views through a project-local helper, ChildViewFinder.findChildViewById, rather than the standard view binding library routine. AlphaPremierPromoContentBinding is one of them, and the same applies across many binding classes. Child lookup should go through the library's standard helper so these classes match normal view binding behaviour. That removes reliance on an in-house copy of library functionality.

In AlphaPremierPromoContentBinding.bind, each of the four included sections is found with ChildViewFinder.findChildViewById(view, id): alphaPremierSectionOne, sectionFour, sectionThree and sectionTwo, in that order. The lookups are nested null checks, and each found child is handed to its own binding's bind method. When all four are present, the result is wrapped with the root cast to ui.PromoRootView. The goal is to route these lookups through androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. That makes the swap one call at a time plus a new import. I could instead retarget ChildViewFinder internally, but that keeps the indirection the other binding classes are dropping, so I call the library directly everywhere.

The order of lookups and the id assignments stay the same. The missing-view path therefore still reports the same first absent id. I should confirm two things: that ViewBindings is on the classpath of every module that has these bindings, and whether ChildViewFinder has callers left or can be deleted once all the files are converted. A test should inflate the promo layout and check that bind produces all four section bindings. It should also check that leaving out any one section fails, with the error naming that section's id.